The message-forward list fragment drives its list adapter through calls whose names say nothing: `F()`, `A(false)`, `l0`, `f`, `t(true)`, `r()`, `q0`, `B`. Nobody can tell from reading the fragment which call replaces the list, which appends a page, or which ends paging. The fragment should use the adapter's readable API (`setList`, `addData`, `loadMoreModule`, `setOnItemClickListener` and the like) with behaviour unchanged, matching the other list fragments that share this adapter style.

Today `initData` turns off load-more for pages that don't fill the screen with `F()?.A(false)`. On a first-page result it replaces the rows with `l0` or shows `mNotDataView` when the data is empty, and on later pages it appends with `f`. It ends paging with `F()?.t(true)` when `isNoMoreData` is set, and otherwise, on later pages only, calls `F()?.r()`. `bindEvents` toggles `selected` on a `ForwardItemData` through `q0`, and it hooks paging through `F().B`, which returns early when `adapter.data` is empty. Going by how these calls are used, `F()` is the load-more module, `l0`/`f` are set-list/add-data, `t(true)`/`r()` are end/complete, and `q0`/`B` are the item-click and load-more listeners. I'll map each one onto its named equivalent one-for-one rather than wrapping them in local helpers, so this file reads the same as `SelectRecentContactFragment`, `GroupListFragment` and `InviteFriendsFragment` after their matching updates.

The nullable chains stay as they are (`adapter?.loadMoreModule?.…`), and so do the branch structure and conditions. The early `return@B` inside the load-more lambda still needs a look, because its label is tied to the old call name and may have to follow the new listener name. Tests should show that nothing changes in behaviour. A first page with data replaces the list, and an empty first page shows the empty view. No-more-data ends paging, and otherwise a later page completes paging. An item click toggles selection and updates the activity. Load-more does nothing when the list is empty.